If I back out of the splash screen before its delay runs out, the landing page still opens a few seconds later, and the splash timer's background thread stays alive. Leaving the splash early should open nothing, and the timer's thread should end.

Right now `onCreate` builds a `Timer(false)` as a local and schedules a task for 3550 ms. The task posts to a main-thread `Handler`, which starts the next activity. Nothing ever cancels the timer, so destroying the activity does not stop the task. It still fires, and the non-daemon thread lives on past that, until the timer is no longer referenced and is collected. Since the timer is a local, there is no handle left to stop it later.

I'll keep the timer and promote it to a field, then call `timer.cancel()` in `onDestroy` before `super.onDestroy()`. Rewriting this around `handler.postDelayed` with `removeCallbacks` would also work, but cancelling the existing timer is the smaller change. `onCreate` always assigns the field, so it is non-null by `onDestroy`. Calling cancel after the task has already run is harmless, so the normal path is unaffected. One gap remains: cancel does not pull back a runnable the task has already posted to the handler, so that narrow window probably still needs a look.

A test should press back before 3550 ms and check that no landing activity starts and the timer thread ends. It should also check that waiting out the delay still opens the landing page.